On the frame-selection screen for an uploaded god image, the layout's outer container is a LinearLayout. Its only job is to hold a NestedScrollView, which has its own id and is reached through a separate `scrollToBottom` field on the binding. The extra level adds nesting and gives callers two handles for what is really one scrolling screen. The screen's root should be the scroll view itself, with the binding's root typed to match. Code that scrolls the screen should go through the root, and every other view on the screen should bind as it does today.

Today `FragmentUyogFrameBinding` keeps a `LinearLayout` as `rootView` and returns it from `getRoot()`. It also holds a `NestedScrollView` field, `scrollToBottom`, which `bind` finds by `R.id.scroll_to_bottom` before it looks up the progress bar, the image views, the recycler and the two buttons. Once the layout drops the outer LinearLayout and makes the NestedScrollView the top element, that lookup would fail. Nothing with that id would remain, so `bind` would break out to the missing-view path. The binding has to follow the new layout shape.

I am retyping `rootView` and `getRoot()` to `NestedScrollView` and removing `scrollToBottom` entirely, from the field, the constructor parameters and the lookup. I am not keeping `scrollToBottom` as an alias for the root. That would leave two names for one view, and the binding should only expose ids that exist below the root. The constructor now takes the root and then `progressBar` and the rest, and the cast in `bind` becomes `(NestedScrollView) rootView`.

That cast is the main edge case. If any inflation path still produces a different top-level view, `bind` throws a ClassCastException instead of reporting a missing id. The layout has to really use NestedScrollView as its root. A NestedScrollView accepts only one direct child, so the views that sat inside it probably now need a single inner container. The remaining lookups still search from `rootView` with `ViewBindings.findChildViewById`, and the failure path still reports the missing resource name the same way.

Anything that used `binding.scrollToBottom`, most likely in `OwnGodSetFrameFragment` to scroll down after a frame is picked, has to switch to `binding.root`. I still need to look at that usage. The analytics calls in that fragment are being moved to the `source`/`attrN`/`mixpanel` parameters in the same pass, but that is a separate concern. A test should inflate and bind the layout, and check that `getRoot()` is a NestedScrollView. It should also check that every remaining view field is non-null and that scrolling through the root still works on this screen.